The shared request helpers in the common module are inconsistent across the app. Screens import them from differently named packages, the presenter's send methods have several different names, and the listener callbacks carry unrelated names from screen to screen. This makes it hard to see which callback belongs to the default channel and which to the secondary one. I want one package location, plain GET and POST method names, and matching paired callback names for the default and secondary network check and response. Every screen that uses the helpers, including the map navigation screen, should build and behave as it does today.

This activity uses RequestPresenter through dataRequester in two ways. It sends a GET with whatever requestUrl holds once the network check answers. It also sends a POST to "CommitModifyElevatorDetail" with the location JSON from the secondary check callback, which shows a toast when the network is unavailable. It implements two callbacks with names specific to this screen, onCommitChecked and onModifyResponse. It imports Constants, RequestPresenter and ResponseListener from the net package. The other activities and fragments have the same problem under different names, such as onLoading, onLoadChanged and onError, and some import from a network package.

The common module is settling on a request package. The presenter gets get and post methods. The listener gets a fixed set of callbacks: onNetworkChecked and onResponse for the default channel, and onSecondaryNetworkChecked and onSecondaryResponse for the SECONDARY channel. So in this activity I point the three imports at request, switch requestGet to get and requestPost to post, and rename the two overrides to their secondary names. I am not adding adapter methods that keep the old names alive, because the point is that each screen's callbacks read the same way. The @Override annotations will catch any override I miss. The bodies stay untouched: the unavailable branch still shows network_is_not_available, and the success path still runs on the UI thread. The note that requestUrl must be set before each checkNetwork call still holds.

I still need to check that this screen issues its commit check on the SECONDARY channel. Otherwise the renamed callback would fire on the wrong path. A test should pin down three things. A secondary check that reports unavailable shows the toast. An available result posts to CommitModifyElevatorDetail with the latitude and longitude. The default check still sends a GET for the current requestUrl.